The picture album has two problems with the gold cost of unlocking a picture. First, the dialog says a picture needs 100 gold, but a player holding exactly 100 gold is refused. Second, a picture that was already unlocked costs 100 gold again every time it is opened. The wanted behaviour is that exactly 100 gold is enough to unlock a picture. An unlocked picture should then open for free from then on, and stay unlocked across visits to the album.

Right now touchGirlShow(i) in bellyband checks GirlNightMain.girlNightMain().goldNumber > 100. That strict comparison turns away a balance of exactly 100, even though the dialog reads "需要100金币解锁". Once that check passes, it always calls subductionGamegoldNumber(100), then setGrilShow(i) and setSaveGirlShow(i), and starts GirlShowImge with the index as a string. Nothing asks whether the picture is already unlocked, so each tap on an unlocked picture charges again.

The class already has chickGirlShow(i), which reports from the saved state whether a picture is unlocked. I'll call it first. If it returns true, the picture opens without touching the gold. Otherwise I'll require goldNumber >= 100, which matches the dialog, and subtract 100 only in that case. I'll keep the existing order of charging, then showing and saving. Calling setSaveGirlShow again for a picture that is already unlocked only rewrites the same "yes" value, so it is harmless. The refusal path should still show the dialog and leave the gold unchanged. The old comments describing the strict bound and the double charge no longer apply, so they go.

The bellyband test needs these cases. With 99 gold, the tap is refused: the dialog appears, the gold stays at 99, and no activity starts. With exactly 100 gold, the tap unlocks the picture and leaves 0, sets the icon, saves "yes" under GirlShow00, and opens image "0". A second tap with 150 gold leaves the balance at 150 and opens image "0" again. A fresh album should still show the picture as unlocked.